The advertiser search results adapter builds its built-in call, directions, website and email action items with bare negative numbers as the resource type, such as -1 through -4. Nobody can tell what these numbers mean, and they can drift from whatever code reads them. The action types should be named so the intent is clear, while each action keeps working exactly as before.

In the adapter, each embedded action is built as ExternalResource(id, "", type, ""). The id and the type are the same negative literal. When the address has a phone it uses -2. Directions, added whenever an address exists, uses -1. A non-empty company website uses -3 and a non-empty company email uses -4. Whatever renders or handles these items probably switches on that type value, so the meaning lives only in those numbers. I want the type argument to come from named constants in a ResourceTypes holder: CALL, DIRECTION, WEB and EMAIL. That holder is new and lives in another file.

Each constant must keep the exact value it replaces, so CALL must stay -2, DIRECTION -1, WEB -3 and EMAIL -4. Any code that reads these types also has to switch to the constants rather than the literals. I'm leaving the ids as they are, because the contains() duplicate check probably depends on ExternalResource equality, and I don't want to change that behaviour here. A test should confirm that a result with phone, address, website and email yields all four items with the expected types, and that calling the adapter again doesn't duplicate them.